The game feeds screens break on imperfect data. A feed saved without any video URLs can crash the list or the single-feed screen. If the feeds query fails, the spinner keeps turning forever and the user is never told why. Swiping through a feed's video pages also leaves old pages behind, so views pile up. What's wanted: a feed with no videos shows up but plays nothing and opens nothing. A failed load stops the spinner and shows the error message. The single-feed screen behaves the same way. Paging keeps only the pages nearby.

Today FragmentGameFeeds ignores any callback that has an error or a null result. Its comment says so, and it leaves the spinner and list exactly as they were. ActivityGameFeeds only acts when results is non-null, so an error also leaves its progressbar showing. Both places call addAll on the "videoUrls" list without a null check. A GameFeeds row that has only a gameDate will therefore throw in the query callback. The pager adapter's destroyItem is empty, so pages that scroll out of the ViewPager's window are never removed from the container.

The fix in each callback is to treat a CACHE_MISS as something to wait past, because the query runs cache-then-network and the network answer is still coming. Any other error should toast e.getMessage() and hide the spinner. In the fragment, a pull-to-refresh also has to clear the refreshing flags. A cache miss during a refresh probably counts as final too, so I'll toast on that. I'll guard on rvGames being non-null so a callback arriving after the view is gone doesn't touch dead views. The alternative is to drop the cache policy, but that gives up the quick cached display, so I'm keeping it. For null lists I'll simply add nothing, which leaves an empty playlist. The play button then has nothing to start, and the YouTube player activity should not launch. That still needs a look in the click handler. destroyItem should remove the view it is given.

The tests in this file use ParseReset.failing against "classes/GameFeeds", so the toast text is "i/o failure". The Games and Standings tests follow the same pattern and probably reflect sibling fixes elsewhere.

What the tests should pin down: an empty feed next to a four-video feed shows two rows, and tapping play on the empty one starts no activity. After moving the pager to item 3 and back to 0, it holds 2 children. ActivityGameFeeds opened for the empty feed hides its spinner and has an adapter with zero items. With the query failing, the fragment's spinner goes away with the toast, and the activity's spinner also goes away.